`DeviceBox.isPad` is now a function rather than a property, so the multi-tab wallpaper recommend fragment no longer compiles where it sets the first tab's padding. Update that call site to the new accessor so the module builds again. The single-tab padding on non-pad devices must work exactly as before.

In the tab padding setup of `NewWallpaperRecommendMultiTabFragment`, position 0 picks its start padding. When `totalSize` is 1 and the device is not a pad, it uses `recommend_tab_padding_end`. Otherwise it uses `recommend_tab_padding_tab`. The check reads `DeviceBox.isPad` as a property. Other call sites, such as `SearchKeywordTouchProvider`, already call `DeviceBox.isPad()` and `isFoldable()` as functions, and its `ScreenUtils.isLandMode` and `isExpandState` reads are becoming `isLandMode()` and `isExpandState()` calls as well. So this bare property reference is probably what breaks compilation now.

The fix is to call `isPad()` here. I won't add a property alias back onto `DeviceBox`, because every other caller has moved to the function form and one style is easier to keep consistent. The condition and both dimension choices stay as they are. The end padding still uses `recommend_tab_padding_end`. Other property-style uses of these helpers in the project probably need the same update, so a search is worthwhile. A test should pin down the start padding for a single tab and for multiple tabs, on pad and non-pad devices.